The QC standard network data source imports ModelMapper under the alias EntityMapper. That is confusing, because other data sources in the project have their own, separate EntityMapper type. The constructor mapper parameters should be declared with the mapper type's real name, so readers can tell the types apart. Behaviour must not change.

Right now QcStandardNetworkDataSourceImpl imports app.mapper4.ModelMapper as EntityMapper. It then types qcStandardMapper, qualityParameterMapper and standardMapper with that alias. Other data sources in the project use a different app.mapper2.EntityMapper, so the alias hides which type is meant. Some files go the other way and import CommonNetworkMappers as ModelMapper, which adds to the mix-up. I'm dropping the alias and using ModelMapper directly in all three parameters. The other aliased files get the same cleanup, each using its real type name.

A typealias or renaming the class would be heavier and would spread the confusion further. Removing the import alias changes nothing at runtime. The constructor parameter names, their order and visibility stay the same, so callers and DI wiring should be unaffected. Nothing in the file probably still uses the name EntityMapper, but I'll check that it compiles. No new test is needed. Existing tests only need to build and pass unchanged.